The clock face renderers still load their fonts through a project-local font loader and call text-measuring helpers by names the shared canvas text helper no longer exposes. The digital clock faces should load the bundled Franklin Gothic and DT Phudu fonts through the standard AndroidX resources path, and they should measure text through the helper's current API. The draw loop runs continuously, so font loading must stay cheap. The wallpaper must look exactly as it does now: same typefaces, colours, sizes and positions. Only the way fonts are loaded and text is measured should differ.

Right now this renderer has two branches. Each sets the paint typeface with `FontLoader.getFont(context, R.font...)` and builds `dateRect`, `weekdayRect` and `timeRect` from `CanvasTextHelper.textHeight` and `CanvasTextHelper.textWidth`. The first branch measures the date and weekday heights before any text size is set, so they use whatever size the paint already had. It then measures the time with the DT Phudu typeface but still at the date size, and only afterwards applies the 20% size. The second branch sets the 15% size before measuring `timeRect`. Its date and weekday offsets are one and four measured heights below the time. The weekday typeface changes only after `weekdayRect` is built.

The need is mechanical. `font.FontLoader` is a local wrapper with an unclear name that I want gone. The helper's measuring methods are now `measureWidth` and `measureHeight`, so calls to `textWidth` and `textHeight` no longer match. `ResourcesCompat.getFont(context, id)` is the AndroidX call for font resources and already works with the `R.font` ids used here. I'm using it directly instead of keeping a wrapper, because the wrapper adds nothing the platform call lacks.

I'm not changing the geometry while I'm here. The order of `setTextSize`, `setTypeface` and the measure calls decides every rect. The comments record exactly which size and typeface each measurement sees. If I reorder anything, the output moves. So I only swap names, keep the argument expressions byte for byte, and leave the colour strings, percentages and alignments alone. Any layout fixes belong in a separate, deliberate change.

The same swap is needed in the simple clock renderer, which uses the same two fonts and the same helper calls. It probably applies to other face classes and the wallpaper services too; I need to grep for every remaining `FontLoader` and every `textHeight` or `textWidth` call. The services are moving to real Glide and `ResourcesCompat` imports as well, so they need a look. Once nothing references the old loader, it can be deleted.

Edge cases. The renderer runs inside a draw loop that the service redraws every 10 ms while visible. `getFont` is called several times per frame, so I'm relying on `ResourcesCompat` caching the typeface; it probably does, but I'll confirm it isn't re-parsing the font file on each call. `getFont` can throw `Resources.NotFoundException` when a font resource can't be retrieved. A missing font resource would therefore surface as an exception during drawing rather than quietly using a default typeface. I'll check how the old loader behaved in that case, so the new behaviour isn't a surprise. The context passed in must be able to resolve the app's font resources; the service context should be fine. I also need `androidx.core` on the classpath, which the new import in the service suggests it already is.

For a test, I'd draw each branch onto a bitmap-backed `Canvas` at a fixed screen size, such as the 1080 px width the comments assume. I'd then assert that the paint typeface is non-null after each `setTypeface` call. Next, I'd check the exact `dateRect`, `weekdayRect` and `timeRect` values against the ones the current code produces, and compare the bitmaps pixel for pixel. That proves the geometry and the rendered output are unchanged. A second check should render several frames in a row, to confirm repeated font lookups don't slow the loop.